The glossary panel lists glossaries from the cache without regard to who is viewing it, so a user may see glossaries that are not theirs. It should list only the current user's glossaries. It must also keep compiling now that the shared HTML helper has moved and been renamed.

Today GlossaryPanel.getText asks GlossaryCache for its glossaries with no argument. It then sorts that list in place with Collections.sort and renders it through the HtmlWriter helper from the json tooling package. The cache call has no notion of the requesting user, which is the root of the problem. RequestContext is already imported here, so the simplest fix is to pass RequestContext.getUser() into getGlossaries and let the cache decide what that user may see. I prefer this to filtering inside the panel, because that logic would otherwise be repeated in every caller. The other glossary panels get the same HTML helper rename, GlossaryTermPanel switches to getGlossaryLocale, and TermsInGlossaryPanel switches to getSortedTermEntries.

The in-place sort still needs a look. If the user-aware getGlossaries returns a shared cached list rather than a fresh copy, sorting it here would mutate cache state. The selection code further down should also cope with the selected glossary being absent from the user's list; I still need to check how it handles that case, probably by leaving data-current null. The writer here only changes type, to HtmlBuilder from the text tooling package, and its calls stay the same. A test should pin down that two users get different glossary lists and that the list still renders in natural order.